In the timed exercise screen, the countdown can be paused on purpose: tapping the countdown area opens a "paused" dialog, and tapping hand-in opens a confirmation dialog. If the user leaves the app while one of these dialogs is open and then comes back, the timer starts counting again even though the dialog is still showing. Time drains while the user is supposedly paused. The timer should stay paused after returning to the screen and resume only when the user closes the dialog in the way that resumes it.

Right now `onResume` calls `mTimer.resume()` whenever `mTimer` is non-null. The comment there calls this the counterpart of a pause in `onStop`. That logic does not know why the timer is paused. The `ll_count_down_time` click pauses it and shows `TipsSelectSquareDialog`, whose `confirm()` resumes it. The `tv_hand_in_the_paper` click also pauses it and shows a dialog whose `cancel()` resumes it. If the activity goes to the background and returns during either dialog, `onResume` restarts the timer behind the still-visible dialog.

I'll keep a boolean, `mIsUserPaused`. It is set to true next to each deliberate `mTimer.pause()` and cleared just before the matching `mTimer.resume()` in `confirm()` and `cancel()`. `onResume` will then resume only when the flag is false. Another option is to check whether a dialog is showing, but the dialogs are local variables inside the click handlers, so there is no field to ask. A flag tied to the pause itself is also simpler. The `onStop` pause stays as it is. When the user finally dismisses the dialog, its own resume call takes over.

Some edge cases still need a look. The hand-in dialog's confirm path probably submits and leaves the timer paused, so the flag staying true there is harmless. A dialog dismissed by back press or an outside touch, with no callback, would leave the flag set. I should check whether these dialogs are cancelable. A test should background and foreground the activity with each dialog open and assert the timer stays paused. It should then close the dialog through its resuming button and assert the countdown continues.